Bookmark colors in the reader are typed with `BookmarkCallback`, a name that suggests a callback rather than a color. The wanted outcome is for the reader code to refer to bookmark colors by a type whose name says what it is. This should make creating, parsing and recoloring bookmarks easier to read and keep the call sites consistent across the reader.

Right now `ReaderViewModel` imports `bookmarks.sync.BookmarkCallback`. It uses that type for the `color` parameter when building an `EpubBookmark`, and for `newColor` in `updateBookmarkColor`. Both only carry a color value. The type name is the problem: it hides that these are color enum values such as `BOOKMARK_YELLOW`. The type lives in the bookmarks sync package, so I change it there under the name `BookmarkColor` and point every user at it. I do not add an alias or a parallel type, because that would leave two names for one concept.

Other files have to follow. `EpubBookmark`'s `color` field and its secondary constructor need the new type. So does `ReaderUtils`, where it falls back to yellow after `findColorByHexCode`, and `ReaderFragment`'s import. `BookmarkAdapter`'s exhaustive `when` must match on the `BOOKMARK_*` values, so any new color will still need an icon. The adapter has no else branch, so I check that it handles every value. In `ReaderViewModel` the `EpubBookmark` construction and the id-preserving color update otherwise stay the same. A test should check that `updateBookmarkColor` keeps the bookmark's id and stores the new color.